Pressing and releasing the back key on the PIN pad currently reports the cancel result twice to the caller instead of once. A single back press, or a held back key, should report cancel exactly once and then close the pad.

In MKPinDialog's key listener, the back key is handled whenever the repeat count is 0, and the key is consumed so that the pad closes only through the delayed runnable. That check is meant to ignore repeats from a held key. But a normal press sends both an ACTION_DOWN and an ACTION_UP, and both carry a repeat count of 0. So each tap posts the delayed runnable twice, and the callback probably receives cancel twice. I will also require keyEvent.getAction() to be ACTION_DOWN. That keeps the repeat-count guard for held keys and reacts on the press itself. A one-shot flag would also work, but checking the action fixes the actual cause in the same condition. I will reword the comment to match.

Once this is in place, the key-up no longer enters this branch. I still need to check what the rest of onKey returns for it. If the release falls through to the dialog's default back handling, that handling must not close the pad early or report a second result. A test should dispatch a back down followed by a back up on the shown pad, then idle the main looper past the delay. It should assert exactly one callback with code "1" and that the pad is no longer showing.